Our view lookups still wrap every findViewById call in an explicit cast, such as (GridView) or (TextView). These casts are redundant clutter, and lint/IDE inspections flag them. We want them gone across the activities and fragments, with behaviour unchanged, so the view setup code is cleaner and quieter under inspection.

In ListTempActivity.initView the code looks up grid_view, pull_to_refresh, back_btn and tvTitle, and casts each result to GridView, PullToRefreshView, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The tooling reports them as redundant, and they make the setup harder to read. I drop them and keep the same ids and fields, so the resolved views stay the same. The tvTitle.setText call that follows is left untouched.

The same pattern shows up in many places: ClassificationDetialActivity, the collect fragments, NewestFragment's adapter holder, FindFragment, DiagramFragment, ClassificationFragment and EmojiDetailActivity. I clean these up together so the codebase stays consistent. One case needs care. Where the result is chained inline, as in ((TextView) findViewById(...)).setText, there is no target type to infer from, so the cast has to stay. The compile SDK probably needs to be recent enough to provide the generic signature, and I should check that before relying on it. The change alters no behaviour, so a successful build and an unchanged screen are the real check. Runtime type mismatches now surface at the assignment, just as they did before.